Three list-value lookups give wrong results. Fetching a value's description by its id fails, because the query names the value id property with the wrong case. The "previous rank" for a list is wrong once orders reach two digits, since "9" outranks "10" as text. Looking up a value code by list code and description can return a code from another list, such as GENDER returning STATUS's "A" for "Active". All three should give correct, list-scoped results, because screens and ordering logic depend on them.

getSelectedListValueDescription builds HQL that filters on l.valueid. The other queries and the mapped property use Valueid, and HQL property names are case-sensitive, so the query probably fails to resolve. I only need to correct the case. The function still returns an empty string when nothing matches.

getPreviousRankValue runs max(l.Valueorder) and casts the result to String, so the column holds strings and max compares them as text. I could cast inside the query, but HQL cast support varies by dialect. Instead I fetch every undeleted Valueorder and keep the largest value from Long.parseLong, starting from 0. That still returns 0 for an empty list. It also drops the repeated qry.list() calls and the reference comparison against "". Entries that are null or equal "" are skipped. A value that is not numeric would still throw, as it does today. Reading every order is fine at list-of-values sizes.

The native SQL for the value code joins f_int_listvalue to f_int_Descmaster on Descid and filters f_int_listmaster by LISTCODE. Nothing ties the listvalue row to the listmaster row, so the listcode filter does nothing and any list holding that description matches. I add the Listid join between them.

The test should check that getValueCodeByListCodeAndDesc returns "A" for STATUS/Active and null for GENDER/Active. That null result probably relies on how the caller handles an empty result, which I still need to look at. The test should also confirm getPreviousRankValue(1) is 2 against the fixture data.